The WeChat pay callback in WXPayEntryActivity should not depend on the SDK's nested BaseResp.ErrCode constants. Success, failure and user-cancel results must still be told apart exactly as they are today, so the VIP type restore and the user messages keep working.

Today onResp first checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX. It then compares errCode with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. On success it finishes and shows "支付成功". On failure or cancel it finishes, calls App.prAccess.saveVipType(VIPRechActivity.oldVipType) to roll back the VIP type, and shows "支付失败" or "支付取消". The only thing I want to change is the dependency on the nested ErrCode constants. The WeChat result codes are documented as 0, -1 and -2, so comparing errCode with those integers gives the same branching without that dependency.

I considered declaring private named constants in this class. That would read better, but three literals in a single method are small enough that I'll keep it inline. The mapping has to stay exactly the same: 0 is success, -1 is failure, -2 is cancel. Any other code should behave as it does now, whatever the remaining branches do. A test should call onResp with each of the three codes. It should check the toast text, and check that saveVipType is called only for -1 and -2.